The chat screen is hard to read and easy to break because its names don't match the data. The quick-reply templates sit in a config field named for product IDs. The table chat list is named as if it held active games. The image URL prefix, the user's avatar path and the screen height and width hide behind names about user agents, session tokens and retry counts. Chat message fields are stored through setters named for other fields, in a crossed order. I want every name to say what it holds, with the screen behaving exactly as it does now.

Right now the chat activity seeds its table-mode list from PlayingScreen.activeGames, which actually holds ChatMessage objects. It builds the quick-reply adapter from config.productIds. It prefixes relative profile pictures with config.userAgent and stamps outgoing messages with config.sessionToken as the avatar. It scales layout sizes by config.maxRetries against a 1280 design height and config.retryCount against a 720 design width. None of those names describe the value, so anyone reading the scaling code or the avatar code is misled about what it depends on.

The worst spot is how ChatMessage gets filled. The socket handler, loadMessages and the send path all put the sender name through setTimestamp, the message body through setSenderName and the date through setText. A comment warns that the three places must change together because the adapter reads the same crossed mapping. It works only because every writer and reader is wrong in the same way. The fix is to give ChatMessage accessors that say what they hold, setSender, setMessage and setTime, and use them in all three places. The warning comment then has nothing left to explain and goes away. The risk is a half-done rename. The adapter's reads have to move to the matching getters in the same step, and the ChatMessage class itself needs a look so the fields behind the new accessors line up. Otherwise the time will show where the name belongs.

I'm renaming rather than adding new fields beside the old ones or wrapping the old names. Keeping both would leave two names for one value, which is the confusion I'm trying to remove. So the fields themselves get renamed: tableChat in PlayingScreen, and chatTemplates, imageBaseUrl, avatarPath, displayHeight and displayWidth in the config. Every user moves in the same change. The same fields are used elsewhere. ConnectionManager checks whether the templates are null before it sends GACM. Activity_AvatarSelection scales by the same display sizes and compares against the avatar path. PlayingScreen owns the static list. All of them move to the new names, and other files probably reference these fields too, so a project-wide search is needed before I call it done. The TemplateAdapter constructor parameter and the helper comments get the new names as well.

Behaviour must not change. addAll still copies references, so clearing the static list later does not empty the chat list. A null template array still gives an empty list through getItemCount. The scaling keeps its integer division and its 1280 and 720 bases, so a zero config value still makes every size 0. The "http" check on the profile picture URL stays as it is. The local echo on send still comes before the request is built.

One thing to watch is that the inner TemplateAdapter has its own copies of scaleHeight and scaleWidth. Both copies have to switch to the display fields, or one of them would keep compiling against a name that no longer exists. The compiler will catch that, but it will not catch a setter paired with the wrong getter, because they are all plain strings.

For tests, I'd check that a message arriving over the socket, a message loaded from history and a message sent locally each show the sender name, body and time in the right views. The local message should also show the user's avatar. The scaling helpers should still give 36 for 24 at a height of 1920 and 177 for 118 at a width of 1080. A null template array should still give an empty quick-reply list.